The crop screen's click handler looks up its chooser title and toggle icon colors through bare numeric resource IDs. Those numbers are opaque and break silently whenever resources are added or reordered. The wanted outcome is that the handler refers to its string and color resources by name, so the code is readable and lookups stay correct across builds.

In CropClickListener, one branch builds a GET_CONTENT intent for "audio/mpeg" and wraps it in a chooser. The chooser's title comes from getString(2131886472). The toggle branch flips videoCropActivity.toggleOn and tints toggleIcon through resources.getColor with 2131099687 when the toggle turns off and 2131100422 when it turns on. These literals are tied to one build's generated R values. Nothing ties them to a meaning, and a resource change can make them point at the wrong entry or at nothing. The fix is to import the app's R class and use R.string.choose_audio, R.color.toggle_off and R.color.toggle_on.

Behaviour should stay the same as long as those names resolve to the same resources the literals pointed at. I need to confirm each name exists in the resource files and matches its old value. The same numeric pattern appears elsewhere, in LoadVideosTask and DownloadFragment, so I convert those as well. A check should open the chooser and confirm its title text, then toggle twice and confirm the icon tint alternates between the off and on colors.